The FAQ web view that opens from the welcome page's FAQ link should not let a page loaded from a file read other local files or reach other origins. The app's web views currently allow both in at least one place. I want these turned off wherever the FAQ page may be configured that way, and a test on the FAQ screen that fails if either is switched back on. Loading the server's FAQ page and the "clp" bridge must keep working as before.

The existing FAQ test in WebViewFragmentTest opens the welcome page at /tm_login/login_change and waits for tvFaq to become visible. It then taps it and starts the next activity. It checks that the server's page loads with the app's parameters and that the "clp" bridge stores faqSeen and closes the page. Nothing checks how the web view handles file pages. DxpDefaultWebViewActivity explicitly passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so I am flipping both to false there and updating the Chinese comments to match. The setup behind the FAQ page needs a look for the same calls. Setting false explicitly, instead of dropping the calls and relying on defaults, keeps the intent readable and stops a later edit from quietly turning them back on.

For the test, I am reusing the same path into the FAQ page: open the welcome page, wait for the link, tap it and start the next activity. Then I take the first WebView under the decor view and assert that both settings are false. Under Robolectric no real file page runs, so the settings are what I can pin down. I also extend the class comment to say that a file page reaches no other origin or file. The bridge gating in CeeWebViewJsObject is a separate concern with its own test elsewhere.